The ad code on the HD videos screen calls the Facebook Audience Network interstitial through single-letter methods and callbacks (a(), b(), c(), a(Ad) through e(Ad)) whose meaning is unclear. A helper named for showing an ad actually loads one. The calls should use the SDK's real, readable API so the code builds against it and the screen's ad-then-play flow behaves as intended.

Today loadInterstitialAd creates the InterstitialAd, calls a() on it, and installs an InterstitialAdListener whose overrides are named a through e. Only e(Ad) does anything: it checks pendingAction == 101 to play the last video, then calls showInterstitialAd, which itself just calls a() again. In the last-play click handler, b() gates c() and otherwise falls through to playCurrentVideo. From how they are used, a() is the load, b() the is-loaded check, c() the show, and e(Ad) the dismiss callback. None of these names say what they do, and they probably do not match the SDK's published interface. The song player and song list screens have the same pattern, including the banner built from f and e.c, so I am renaming them all the same way to keep every screen on one API.

I map the calls to loadAd, isAdLoaded and show, and the callbacks to onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed. Those empty callbacks carry no behaviour, so putting them in the wrong slot costs little, but I will still check them against the listener interface. I rename showInterstitialAd to reloadInterstitialAd because it loads the next ad after a dismissal, and the old name misleads. A test should check three things. When an ad is loaded, tapping last-play shows it. On dismiss, the video plays and a new load starts. When no ad is loaded, playback starts at once.